Saving topics on the tags screen has two problems. The save request runs on the UI thread, so the screen stalls while it waits for the server. The app also treats the save as done whether or not the server accepted it. After OK, the screen records the current tags as saved. After choosing YES in the "save changes before exit?" dialog, the screen closes even when the save failed, and the change is lost without any sign.

Saving should not block the screen. A change should count as saved, and the screen should close after YES, only once the server has accepted it.

Today `sendRequest` calls `HttpClient2.request` directly on the caller's thread, which is the UI thread in both click handlers. It logs the response body and prints any `ClientProtocolException` or `IOException`. It never looks at the status code. The OK handler calls it and then rebuilds `originalTags` from copies of `tags` straight away. The dialog's YES handler calls it and then always calls `finish()`. So a refused or failed request still looks like a successful save. Back will not ask again, and YES throws the edit away.

My plan is to run the request on an executor and give `sendRequest` a `Runnable` to run once the request succeeds. The activity needs an executor field for this, probably one thread so saves go out in order. I only run the callback when the status code is below 300, and I post it with `runOnUiThread` because it touches `originalTags` and calls `finish()`. Exceptions are still printed, and no callback runs.

In the OK handler I take the copy of the tags before sending, not when the reply arrives. That way, edits the user makes while the request is in flight are not recorded as saved. The callback then assigns that snapshot to `originalTags`. In the dialog, `finish()` moves into the callback, so a failed save leaves the screen open with the change still pending. The early return for empty `tags` in the OK handler stays as it is. Keeping the call synchronous and only checking the status would be smaller, but the UI thread would still block on the network.

Tests now have to wait for the work to finish. After OK, a test should wait for the "JSON RESPNSE TAGS" log line before reopening topics. After YES, it should wait for `isFinishing`. A separate test should make the server refuse the save. Back should then still ask to save, and YES should leave the screen open.